In the bitmap resize code, the local variable that holds the scaled height is named `newWidth`. Someone reading it, or the log line that prints it, can easily mistake it for the width. Rename it so the name matches what it holds, with no change in behaviour.

The resize block computes a ratio from the bitmap width over SHORT_SIDE. It divides the bitmap height by that ratio and stores the result in `newWidth`, then passes it to `DebugUtil.resizeBitmap` as the height argument and prints it in the "height" slot of the log message. A comment sits above it to explain that the name is wrong. Renaming the variable to `newHeight` fixes the confusion at its source and makes that comment pointless, so I drop it rather than keep a note that explains a mismatch that no longer exists.

The variable is local to this block. Its only uses are the `LogUtil.s` format call and the `resizeBitmap` call, and both get the new name. The arithmetic, argument order and log text stay exactly the same, and so does the recycle handling below. Nothing else needs to change. Any test would simply confirm that the output dimensions are still SHORT_SIDE by the scaled height.